The view callbacks that presenters use, such as showInfo, showTip and showHint, carry generic names. Their meaning changes from one view to the next, so a reader can only tell which request a callback answers from a comment. Name each callback after the request it answers, so the code explains itself.

In SearchPresenter, searchGoods passes its raw response string to mView.showTip, and loadSuggestions passes it to mView.showInfo. The class comment has to spell out that mapping, because the names say nothing. The same names mean other things in other presenters. In AllAreaPresenter, showInfo gets common data and showTip gets districts, so the vocabulary is actively misleading. I could keep the generic methods and add a request-type argument, but every response is already a plain string. One callback per request keeps the view free of dispatching on a tag.

So ZoneView's showInfo becomes showSuggestions and showTip becomes showSearchGoodsSuccess. The presenter calls and its class comment change to match, and SearchActivity's overrides and its comments that mention those methods are renamed too. Any other ZoneView implementers probably need the same rename, which I still need to check. Behaviour does not change. The null checks on s and mView stay as they are. A test should confirm that each request still reaches its own renamed callback.